When this class runs the extract or install Java utility, it puts the connection's plaintext password into the utility's argument list, right after "-P". The code's own comment points this out. The password should not be passed as a command-line argument at all. The utility should get it some other way it accepts, and an empty password should still work as it does now. The logged command should keep masking the password. The wizard that runs these utilities should not treat the utility's password prompt as failure output.

Right now both `extract` and `install` build a fixed-size command array and add the password as its final element. For extract that is 12 slots ending in "-P" when the password is empty, or 13 with the password in slot 12. For install it is 13 or 14, with the password in slot 13. `logCommand` depends on that layout. When a password exists it drops the last element, then always appends "<password>". The password is therefore masked in the log but still passed to `Runtime.exec` as a plain argument.

The utility already offers another path. When "-P" is not given it asks for the password and reads it from standard input. So when the password is non-empty I leave out both "-P" and the value: extract shrinks to 11 slots and install to 12. After `exec` I write the password plus a newline to the process's output stream and close it. Both methods need this, so I put it in one private static `writePassword` helper. `install` still returns its `Process`, and `extract` still neither waits for nor reads its process. It now only feeds the password in.

An empty password is the case where I keep "-P" as the last argument, now set inside the empty branch instead of at a shared index. The reason is that without "-P" the utility would probably sit waiting at its prompt. With a trailing "-P" it should accept an empty password, as it does today. The helper does nothing when the password is empty, so standard input is left open in that case. That matches current behaviour, but it is worth remembering. The bytes come from `getBytes()` with the platform default charset. A password with non-ASCII characters probably needs checking against what the utility expects. For `extract`, if the utility exits before reading, the write could throw. The method already declares `IOException`, so that simply propagates.

`logCommand` has to flip its logic. No element holds the password any more. In the empty case the trailing "-P" is the element to drop, and in the non-empty case every element is logged. In both cases the text ends with "-P <password>", so the log reads as a normal invocation with the password masked. The other class, derived from `ASEBaseDBItemSO`, builds the same arrays and gets the same treatment in the same step. That includes its `logCommand` and the path that runs commands through `ASEUtils.validCommandIsRoutine`.

There is a side effect in the wizard. It treats any stdout text as failure, both in `deploy` and in its finish check. Once the utility prompts, its stdout will begin with "Password:". So those checks need to strip a leading "Password:" and trim before testing for length, while still reporting anything else. I should probably also look at other callers of `install`'s returned process, to see whether any of them compare stdout the same way.

A test should pin down several things. With a non-empty password, the array must not contain the password or "-P", and its length must be 11 for extract and 12 for install. With an empty password the lengths stay at 12 and 13, with "-P" last. The process's stdin must receive exactly the password followed by a newline and then be closed. The logged text in both cases must be every real argument followed by "-P <password>". On the wizard side, output that is only "Password:" counts as success, and anything after the prompt still fails.